Several UI tests each carry their own copy of the "tap the row showing this text" logic, and the copies disagree. Some climb to an ancestor with a click listener, others search inside each row. They should share one tap that acts the way a finger would.

In FeedbackTest, the feedback-list test finds the view showing "Eleanor" with withText. It then walks up through parents until one hasOnClickListeners and clicks it. ELearningCourseTest has a private tap doing the same upward walk. ComplianceTest's click instead climbs until the current view has a clickable descendant and clicks that descendant. MatchingShiftsTest keeps its own clickable helper. The upward-only walk misses a row whose listener sits on a sibling or child of the text's ancestor, and the copies drift apart. I am putting tap and clickable on Stage. tap walks up from the found view and clicks the first view that clickable returns, so it covers both the ancestor case and the child case.

In this file the withText lookup and the manual parent walk become one Stage.tap call, passing the "Eleanor" text taken from Stage.texts. Stage.tap also idles after the click. The test still has to show that the next screen is AlroRaActivity and that it carries feedback id 9001. The View import here may become unused, and that still needs checking.